The constructors of KernalAdapterItem in KernalAdapter take parameters with unclear names: Drawable_1 for the icon, temp for the image-status flag and tempIcon for the icon-status flag. The Javadoc on the no-drawable constructor also refers to tempIcon. Someone calling these overloads can't tell which boolean is which, and the two adjacent booleans are easy to swap without the compiler noticing. The parameter names should say what each argument controls, and the comment should match them. Constructor signatures, argument order and behaviour must stay exactly as they are, so no caller has to change.

KernalAdapterItem has five constructors. Each one first sets text1 and text3 to "" and text2 to "NA", then copies its arguments into the fields. The drawable argument is always named Drawable_1, which is capitalised like a type and carries a meaningless suffix. The booleans are named temp and tempIcon. temp ends up in mImageStatus and tempIcon in mImageIconStatus, and nothing in the names tells you that. The worst case is the constructor that takes two booleans side by side (temp, tempIcon). A caller who passes them in the wrong order still compiles and simply gets the wrong icon behaviour. The Javadoc on that constructor says tempIcon being true shows an empty icon, because mDrawable stays null there.

I will rename the parameters after the fields they fill: drawable, imageStatus and iconStatus. Then the assignments read as plain copies and the Javadoc can refer to iconStatus. I considered changing the two-boolean constructor to take a drawable, or replacing the flags with an enum or a builder. That would alter the public signatures and every call site, and the task only asks for readability. Java parameter names are not part of the call contract, so a rename leaves binary and source compatibility intact. I'm keeping text1_1, text2_2 and text3_3 as they are. They are odd, but they map one-to-one onto text1..text3, so they are less misleading than the boolean names.

I also need to watch for accidental self-assignment. If I named a parameter after a field, for example mImageStatus = mImageStatus, the field would silently keep its default. The new names don't clash with mDrawable, mImageStatus or mImageIconStatus, so no this. prefix is needed. The "NA" default for text2, and the getView behaviour that hides text2 when it sees "NA", stay as they are. Similar renames in other constructor-heavy classes, such as GunType, ColdWeaponType, ContentItem and the helper classes, go in the same sweep. ColdWeaponType will use field-matching names with this., and that is fine there.

There is no behaviour to test beyond confirming nothing shifted. A useful check builds an item with each constructor and asserts that mDrawable, mImageStatus and mImageIconStatus hold the passed values. For the two-boolean overload it should use distinct values (true, false) so a swapped assignment would fail. It should also assert that text2 is still "NA" for the constructors that don't take a second line.